In CastPlayer, the Runnable named progressPoller does not poll progress. It is a one-shot timeout. It is posted 3 s after play() and 1 s after each buffering status. It is cancelled when the player reaches state 3, or on seek, pause, stop and destroy. If it is not cancelled in time, it reports an error state. The name and the comments around it call it a poller, which misleads anyone reading or changing the startup and error handling. The name and comments should describe what it actually does. Behaviour must stay exactly the same.

Today the handler field is created with no Looper, so it binds to the constructing thread. Its comment says the poller runs there. play() removes progressPoller and posts it with a 3000 ms delay, after either resuming or loading media. The buffering branch of the status callback (case 4) removes it and posts it again with 1000 ms. setState(3) removes it and sets playbackStarted. seek, pause, stop and destroy each remove it. The Runnable's own comment says it fires when playback has not started in time and that it sets state 6. Nothing re-posts it from inside run(), as far as its comments say. So it is a watchdog, not a periodic progress poller.

The problem is purely naming. "progressPoller" and phrases like "Start progress poller" or "Restart the timeout poller" suggest something that samples playback position repeatedly. A maintainer could easily assume it keeps running during playback, or try to read progress from it. I want the name to match its role, so I am renaming it to startupTimeout. "Startup" fits because it guards the window between asking to play and reaching the playing state. The buffering re-arm is still part of that same wait.

I could keep the field name and only fix the comments, but every call site would still read as polling. A broader rename to something like watchdog is vaguer. startupTimeout matches the existing comments ("Fires when playback has not started in time"). The field is private, so the rename stays inside this class. Every reference must change together: the field declaration, the removeCallbacks calls in setState, play, destroy, seek, pause, stop and the buffering branch, and both postDelayed calls. I will also update the comments that say "poller", including the one on the handler field and the one in play() about the missing-source case.

Nothing about timing or ordering changes. The delays stay at 3000 and 1000 ms. The remove-then-post sequence stays, so re-arming never leaves two pending copies. stop() still calls setState(1) before removing the callback. Since removeCallbacks matches by Runnable identity, the only real risk is leaving one old reference behind, and the compiler would catch that as an unknown symbol. Because the field is private and no other file changes, nothing outside should reference it. Reflection-based tests are worth a quick check, though.

Tests should pin down the unchanged behaviour. After play() with a valid source and no status update, the listener should get state 6 after 3 s. A playing status before then should prevent the error. A buffering status should push the deadline to 1 s from that status. Seek, pause, stop and destroy should each cancel the pending timeout. play() without a source should post nothing.